StatusBarHelper, ToastUtil and DensityUtil (and BeautyImageUtils in other screens) are each imported from many different packages across the app, so the same helper lives in scattered duplicates. Every screen should use one shared copy of each helper, so that behaviour stays consistent and future fixes are made only once.

This file currently pulls StatusBarHelper from lib.core.base.app, ToastUtil from lib.core.base.toast and DensityUtil from lib.ui.base.util. Other activities and fragments import classes of the same names from different packages, such as lib.common.util.toast, lib.collage.core.config and lib.unit.core.convert. The duplication comes from each module carrying its own copy. I am settling on lib.base.common.helper.StatusBarHelper, app.common.base.toast.ToastUtil and app.ui.display.density.DensityUtil. I am not picking one of the existing local copies, because that would tie unrelated screens to a module they have no reason to depend on.

Only the import lines change. BitmapHelper, EventHelper and the sticker imports stay as they are. Call sites keep the same class names, so the shared classes must offer the same static methods with matching signatures. I still need to check that against each old copy. Once every user has moved over, the old copies can probably be deleted. A full build across all modules is the real test, along with a quick check that toasts, status-bar styling and dp conversions look unchanged.